The shared click dispatcher for the account screens no longer matches the presenter and configuration classes it calls into. It still points at an old presenter package, an old URL configuration class, a country field on the account-info presenter, a core singleton on the forgot-password path, and generic "next" methods on the email and phone verification presenters. The dispatcher should work against the current APIs so the module builds again. Privacy and agreement links, the country picker, forgot-password navigation and the verification buttons must behave as before.

The dispatcher is one big switch over view IDs and target activities, and it still uses APIs that the surrounding classes have moved away from. It imports AccountPresenter from the presenter package. It reads privacy and agreement URLs through mifi.config.UrlConfig. On the forgot-password path it touches AccountCore.Holder.INSTANCE, and on the verify screens it calls presenter.onNext(). I'll treat each reference as something to point at the current API, not something to restore in the other classes. The fix belongs in this file, and the rest of the code has already settled on its new shape.

The import and URL work is mechanical. AccountPresenter now lives in account.address next to AccountInfoPresenter and AddressEditPresenter, so only the import line changes. The privacy and agreement clicks should take their URLs from mifi.policy.PolicyUrls.getPrivacyUrl and getAgreementUrl with the same activity argument. I want the fallback to stay the same. When the returned string is empty, the PrivacyPresenter still loads the page by key, and when it is not empty the web view opens the URL. That relies on PolicyUrls returning an empty string or null for "not configured" the way the old class did, and I still need to check that.

The country lookup is the part that needs care. When the phone-code string is empty, the dispatcher used to pass accountInfoPresenter.country into CountryData.getCode. That field is gone, so I'll read the name from the presenter's accountRes.countryName. accountRes can be null before the account data arrives, so I'll guard it and pass null in that case. The old field could probably also be null, and the countryData.countries argument is already null-guarded the same way. I still need to confirm that CountryData.getCode handles a null name without throwing, which it likely already has to.

On forgot-password, the line AccountCore.Holder.INSTANCE.getClass() does nothing useful. It only forces the holder class to load, and nothing it returns is used. I'll delete it along with the now-unused core.AccountCore import rather than look for an equivalent. The intent to SelectResetMethodActivity and the startActivityForResult call with REQUEST_FIND_PASSWORD stay as they are. The separate loginActivity7.presenter.getClass() line just before it is left alone.

For the verification screens, the generic onNext() on the email and phone presenters has been replaced by more specific methods. VerifyEmailActivity's presenter now exposes verifyEmailCode() and VerifyPhoneActivity's presenter exposes verifyCode(). I'll call those at the same points, after the existing validation branches. The early returns that show the error view and tag it with the entered email keep running first, so invalid input still never reaches the presenter. I could add shim onNext() methods to the presenters instead, but that would spread the change into other files and keep a misleading name alive, so I'd rather update the call sites here.

A test should pin down that the privacy and agreement clicks still fall back to the presenter when the URL is empty and open the web view otherwise. It should check that the country click works with both a populated and a null accountRes without crashing. It should confirm that forgot-password still launches SelectResetMethodActivity for result with the same request code. It should also check that the verify-email and verify-phone buttons trigger code verification only after the existing input checks pass. Beyond that, a clean compile of this module is the main signal that nothing else here still refers to the old names.